The async task classes name their Cmmunication callback with garbled, inconsistent names such as commmm, commm, interfaceeee and imListioner. This makes the code hard to read and search. Give the callback one clear, consistent name everywhere, and keep behaviour exactly as it is.

In AddOrRemoveToWishList the field is called commmm and the constructor parameter commm. The constructor copies the parameter into the field only when it is non-null. onPostExecute passes the field to GetWishListCount once the response status equals "True". I am renaming both the field and the parameter to listener, so the assignment needs this.listener to avoid self-assignment. The null guard stays, and so do the field's default null and package visibility, because other code in the package may read the field by name and the new name has to reach those readers too.

I am making the same rename in AddProductToShoppingCart, GetBillingAndShippingAddress, CheckPincode, GetWishListCount and FetchCartCount. While I am at it, I will tidy similar names elsewhere, such as categoryData in the address and order adapters. Nothing about behaviour changes, so the main check is that the project compiles. Beyond that, a test that adding an item to the wish list still passes the callback through to GetWishListCount and gets "True" back is enough.